View lookups across the app reference view IDs through the nested class `R.ViewIds` rather than the standard generated `R.id`. The `ViewIds` reference doesn't fit how Android resource IDs are normally reached. All lookups, including the search view's close and search icons, should use `R.id` consistently.

In SearchViewUtil, setCloseIcon, setSearchIcon and tint find `search_close_btn` and `search_button` via `R.ViewIds`. The same pattern runs through many custom views and adapters: the tour progress indicator, poi list and grid items, provider rows, progress dots, session action views, the poi adapter, the space header, todo rows and the alarm view. Some of them import `R.ViewIds` and use the bare `ViewIds.x` form. Android exposes view IDs as `R.id`, so that is the reference every lookup should use. Keeping a parallel alias would just hide where IDs come from.

The fix is a mechanical rename to `R.id.<name>` with the same ID names, so the lookups and casts behave the same. In files that imported `R.ViewIds`, that import goes and `com.sydato.android.R` is what's needed. Four of those files end up with a duplicate `R` import, which is worth tidying. The `search_close_btn` and `search_button` IDs probably come from the SearchView layout, and I need to confirm that `R.id` resolves to the IDs the inflated SearchView actually uses. Otherwise findViewById returns null. A test should check that setCloseIcon, setSearchIcon and tint find non-null ImageViews. Other files still need a search for leftover `ViewIds` uses.